The RSS feed element stores per-item data in fields whose names describe something else. The read/unread flag lives in `id`, the item's link hash in `etag`, the publication date in `value`, and the description body in `lastModified`. Anyone reading the feed parsing, merging, unread counting or rendering code has to keep this mapping in their head, and mistakes are easy to make. The record's fields should be named for what they actually hold. The stored byte format, feed behaviour and rendered output must stay exactly the same, so that existing record stores keep loading.

Right now `StoredRecord` has `uri`, `label`, `lastModified`, `etag`, `value`, `id` and `index`. The RSS code reuses these slots for unrelated meanings. `id` is 0 or 1 for unseen or seen. It gets set to 1 when the proxy reports `status="seen"` or when the user opens an item in the sub-page. It drives the unread count and the visited colour, and it feeds the `"status":"seen"` JSON. `etag` holds the text of a `link_md5` element. Merging compares it against `Escaper.md5Hex(storedRecord.uri)`. `value` holds `pubDate`/`published`/`dc:date` and is shown under the title. `lastModified` holds the decoded description or content. It is written as a separate text record by `saveStore` and then nulled out after saving.

Nothing is broken in behaviour. The problem is readability and the risk it carries. A line like `itemRecord.id = Math.max(oldFlag, itemRecord.id)` hides that it merges a seen flag. `record.lastModified = decodeEntities(...)` looks like a date when it is actually an HTML body. I will rename the fields to `seen`, `linkMd5`, `pubDate` and `description`. These are plain field renames in `StoredRecord`, and the field types stay the same.

The key constraint is the serialized layout. `parse` and `toBytes` write label, uri and the hash field, each with a two-byte length, then the flag as one byte. The text fields are not written. I am only changing which identifier names each slot, not the order or the widths, so existing record stores decode the same way. I will update the Javadoc on `parse` and `toBytes` to use the new names. The note that the order must match between them stays true.

I could add a separate RSS-specific record class instead of renaming. But `StoredRecord` appears to be used only for this purpose, and its names were misleading in general. A rename keeps one type and one storage format, so renaming is the smaller change. I should still grep the rest of the project for other users of `id`, `etag`, `value` or `lastModified` on `StoredRecord` before settling on this, because any other caller would break at compile time.

In this class the touch points are: the JSON builder, the item start handler, the `link_md5`, date and description handlers, and the merge loop, which covers `hasDescription`, the hash comparison, the `oldFlag` max and the fallback `readText`. The rest are the post-save nulling loop, the unread counter, `saveStore`'s text buffer, the description page's date line, the list rendering of visited items, and the select handler that marks an item seen. The compiler will catch any site I miss. The subtle risk is swapping two renames, for example putting the date into `description`. So I will check each handler by element name.

The existing tests reference `.id` and `.value` and need updating to `.seen` and `.pubDate`. Their assertions should not change. Opening an item should still persist flag 1 for the first record and 0 for the second. The merge test should still produce "New/0 One/1 Other/0" with the kept text record. The Atom test should still yield the published timestamp through `pubDate`. If these pass unchanged, that pins down that both behaviour and the on-disk layout are preserved.